The ST video maker no longer builds against the current camera core APIs. It still calls methods, fields and keys that the device, request builder, stream config, capability and public-setting APIs no longer offer. It also leans on two unclear helper objects for the picture-finished callback and for working out the second picture stream's mode. I want the maker brought in line with those APIs so it compiles and behaves as before. The second stream's mode should come from the config's sensor id, and stay at 2 when no sensor is named.

Right now the maker mixes two kinds of problem. Some calls go to things that have been renamed or reshaped in core: `startBurstRecordCapture` and `stopBurstRecordCapture` on `CamDevice`, `put` on the picture stream config, `set`, `needPreviewTarget` and `setPictureRequest` on the request builder, `AE_TARGET_FPS_RANGE`, and the dynamic-shot capability checks. Other code wraps logic in opaque helpers, `ResultConsumer(mCamDevice, 8)` and a chain of two `ValueConverterFunction` instances, so nobody can tell what they do. `CamDevice` now declares `startBurstPicRecordRepeating` taking an `ArrayList<CamDeviceRequestOptions>`. That fits the list of built options the burst loop already collects, so the burst start call can go straight there. Stop maps to `stopBurstRepeating`.

For the picture-finished path, the consumer only needs to tell the callback that the picture is done for this device. A lambda calling `onStPictureFinished(mCamDevice)` says that plainly. It drops the `app.animation` import, which never belonged in a camera maker anyway.

The second stream mode is the one place where meaning changes shape. I want it spelled out. The sensor id goes in the upper 16 bits and the low bits hold 2, and a small `packSecondPicFlags` helper does the packing. The input becomes `configuration.sensorId`, parsed with `Integer::parseInt`, in place of `cameraId`. The null fallback stays at 2 through `Optional.ofNullable(...).orElse(2)`. One difference matters: the old chain could turn bad input into empty and fall back quietly, but `parseInt` throws on a non-numeric string. I still need to check what values `sensorId` can carry. If a blank or non-numeric value is possible, it has to be handled, not left to throw out of stream config preparation.

In the burst loop, the request keys move to `setOption`, the preview flag moves to `previewEnabled`, and picture targets move to `setPictureRequestType`. The loop logic stays as it is: the gcd-based request count, the modulo slot checks for each picture rate, and resetting the reused builder after each `build()`. The AE range now comes from `CONTROL_AE_TARGET_FPS_RANGE`. A null there still raises `InvalidOperationException` before any requests are built.

In the single picture path, the capability now answers through `isDynamicShotInfo()`. The request carries `dynamicShotHint` filled from `dsCondition` in place of `dynamicShotMode` from `dsMode`. There is no longer a sub-info capability check or a sub-info key. `dynamicShotExtraInfo`, the preview flag taken from `DynamicShotUtils.getDsExtraInfoNeedPreviewTarget`, and `capturePhysicalId` stay inside the capability check. The FIRST_UN_COMP target is still requested in every case. I should probably confirm that the dynamic shot info type really exposes `dsCondition` and that the capability method is spelled exactly as I expect. The comment above that block also still says "needPreviewTarget" and could be updated.

Tests should pin down a few things. The second stream mode is 2 when `sensorId` is null, and the packed value comes out as expected for a numeric id. The picture-finished callback gets the maker's device. A burst start hands `startBurstPicRecordRepeating` a list where every request has preview enabled and the picture types appear only on their slots. Stop goes through `stopBurstRepeating`, and a `CamDeviceException` from either call is wrapped in `InvalidOperationException`. Take-picture sets the dynamic-shot options only when the capability reports support, and always requests FIRST_UN_COMP.